The world map screen no longer builds against the rest of the game. It still uses the old names for the hero team array, the common-image loading calls, the icon drawing helper, the menu text lookup and the hero's zone test, and those names have since changed in other classes. The world map should work again as before. The hero starts at the centre of the chosen town, the view is centred on the hero, the marker and menu buttons draw, and zone detection works. Until then the whole game cannot be built.

Today WorldMap reaches the hero through GameCanvas.teamMembers[0] everywhere. That covers placing him at the centre of the selected town rectangle with direction 1, reading his x and y to centre the view, passing key states to onKeyState, drawing with renderPlayers, ticking in updateHero and testing zones in findZone. GameCanvas now declares the hero array as `public static Hero[] players = new Hero[1]`, and Cartoon already walks GameCanvas.players, so teamMembers no longer resolves. The fix is to point every one of these uses at GameCanvas.players[0]. I could add a teamMembers alias in GameCanvas, the way it now aliases triggers to portals and minimapIcons to boxes. But those aliases exist because other code fills or reads the pools under both names. Here players is already the one hero array that the other screens use, and a second name for it would only spread the confusion.

The image preloading has the same problem. LuckyWheel now loads its images through commonImage.beginLoad, loadImages(ids) and finishLoad, so the reset/preload/finish sequence in init has to follow that shape. The order matters more than the names. The comment says the three images 5192, 8094 and 5193 must be loaded before getImage(5192) reads the map size. So I keep the begin, load and finish calls ahead of that read, and keep mapWidth and mapHeight taken from that image.

The other references need a look rather than a guess. The selected-map marker is drawn with GameCanvas.drawIcon. The button labels come from TextTable.getText with section 35, rows 26, 27, 2 and 3. findZone calls isInZone on the hero. As far as I can tell, the current equivalents are GameCanvas.drawAnimatedFrame, HintOverlay.getMessage and the hero's hitsHitbox. Before swapping them in I want to confirm that each has the same signature and meaning. drawAnimatedFrame should take the same graphics, image, position, 15 by 14 frame size and frame 1. getMessage should index sections and rows the same way, so the buttons do not show different strings. hitsHitbox should take one zone row from the int[][] and report overlap the way isInZone did. If any of them differs, the marker would draw at the wrong frame or zones would trigger wrongly, and the code would still compile. The offsets of -8 and -55 from the hero minus TileMap.viewX and viewY stay as they are.

Nothing in the logic changes. init still clamps a bad temp to townRects.length - 1 and prints the error. handleKey still returns early into the menu path when menuOpen is set. findZone still returns the index of the first zone the hero is in. The edge cases are worth keeping in mind because a rename can hide a semantic change. One is a hero on the border of two zones, where the first index must still win. Another is a clamped town index that must still place him inside the last rectangle.

A test should pin down a few things. After init with a valid town index, players[0] sits at the rectangle's x plus half its width and y plus half its height, with direction 1. The map size equals the dimensions of image 5192, which proves the preload ran first. findZone returns the first matching index when the hero stands inside overlapping zones. The button strings match the previous text for section 35.